The statement factory no longer compiles against the reworked chat element and options handler APIs. Content and timestamp are now properties instead of methods. Persistent options on an options element come back as an array through a getter. The factory has to build statements again from those accessors, with the same behaviour it has now.

When it converts a chat element, the factory reads `content()` and `timestamp()` as calls. A `SystemChatElement` becomes a `SystemStatement`. A `LocalChatElement` becomes a `StatementRequest`. Anything else becomes a `StatementResponse` with the articleId set. For an `OptionsChatElement` it also copies `feedbackMeta` and hands `persistentOptions` to `ResponseOptionsHandler().withPersistentOptions`. `ContentChatElement` now uses plain `timestamp`/`content` properties, so those calls no longer resolve. On the options side, the Java element now holds lists inside its handler and gives back arrays through `getPersistentOptions()`, which returns null when there are none. I switch to the property accessors and call `getPersistentOptions()` explicitly. The property form is probably ambiguous or hidden there, though that needs a look.

One open question is typing. Once the handler stores a `List`, `withPersistentOptions` has to accept what `getPersistentOptions()` returns, which is an array or null. I need to check that an overload or conversion exists, and that null passes through. A test should check that persistent options survive into the response, that quick options stay unset, and that the argument order for each statement type is kept.